On the review list screen, scrolling to the bottom fires a request for the next page whenever the scroll view reports it is at the bottom. Scrolling repeatedly at the bottom, or while a page is still loading, sends duplicate requests and skips page numbers. After the last page it keeps asking for pages that do not exist. It should fetch one page at a time and stop once there are no more reviews.

Right now the scroll listener computes `diff` from the content view's bottom against `gdrScrollView.height + gdrScrollView.scrollY`. Whenever that equals zero it calls `loadMore(++mPage)`. Nothing records that a request is in flight, so every scroll event at the bottom bumps `mPage` again and sends another request. Nothing records that the server has run out of reviews either, so reaching the bottom of a short final page still increments and requests. I want two pieces of state on the activity: a loading flag that is set just before `loadMore` and gates the condition, and a last-page flag. The loading flag should clear in both `showReview` and `hideLoading`. That way an error path that only hides the spinner doesn't leave pagination stuck, though whether errors always reach `hideLoading` still needs a look.

For the last page, I infer it in `showReview` from the response: fewer than 10 items in `response.list` means there is nothing more. I use 10 because that is the page size passed to `getReview`. A null response or null list counts as zero, which also stops further paging. One edge case remains: if the total is an exact multiple of 10, one extra request returns an empty page before paging stops, which is acceptable. When a new comment is added, the code resets `mPage` and `count` and reloads page 1, so the last-page flag must reset there too. Tests should check that repeated bottom scrolls during a pending load make only one request, and that a short page blocks further requests until a reset.